After a restart the app does not log a stored account back in. `refreshAccount` asks for the first user row whose token equals the empty string, so it finds a logged-out row or nothing, never the saved session. The app should restore an account that still has a token at startup, and stop doing so once the user logs out.

Today `DbQueries.findFirst` builds its WHERE clause by appending "=?" after every column name in the pairs passed to it, so every condition is an equality. `AccountManager.refreshAccount` needs "token is not empty", and equality can't express that. I don't want a second finder or a predicate parameter. Instead a column name may end with its own operator, like "token<>". If the name ends in <, > or =, I append only "?". Otherwise I keep "=?", so existing callers are unchanged. "<>", "<=" and ">=" all end in one of those characters, so they work. A NULL token still won't match "<>", which is probably fine. Column names come only from code, not from users.

The test should log in, call refreshAccount and see the user logged in. After logout and another refresh, the user should be logged out. For this to hold across simulated restarts, DbManager has to reopen databases when the app context changes.